ViewBase has names that say something other than what the code does, and that slows down anyone reading the sprite and unit code. The setter named for "chasing" actually writes the per-slot dead flag. setPosition does nothing with position; it only loads sprites. Several parameters of the sprite/effect entry points (b5, text, b9) have opaque names even though they seem to be ignored. I want the names in this class to match behaviour: the dead flag's setter should say "dead", the misleading wrapper should go, and ignored arguments should be visibly marked as unused. Runtime behaviour must stay the same.

ViewBase keeps parallel per-slot arrays such as used, placed and dead. The setter named setChasing assigns dead[slot]. The matching getter right above it also returns dead[slot], so the setter's name is the only thing that disagrees. MoveController calls setChasing(unit, true) just before startFightScene(). Read with the current name, that looks like the monster starts chasing. What it really does is mark the unit dead when the fight starts. setPosition(int size, byte layer) forwards straight to loadSprites(size, layer) and does nothing else, so its name sends readers looking for coordinate logic that isn't there.

The plan is to rename setChasing to setDead and to delete setPosition. I'll point any of its callers at loadSprites, but first I need to confirm loadSprites is accessible from those call sites. Renaming setPosition would have been possible too, but a one-line pass-through with a better name adds nothing beside loadSprites. The MoveController call site has to switch to setDead, and I still need to search for any other callers of both methods.

For the byte, String and byte parameters in addSprite(index, …), addEffect, queueAction and the public addSprite(x, y, …), I could remove them outright. That would break every caller's argument list; MoveController alone passes (byte) 0, "" and (byte) 0 in those positions. Renaming them to unusedByte, unusedText and unusedByte2 keeps the signatures and argument order the same, so no caller has to change. Before I commit to those names I have to check the body of addSprite(index, …) and confirm that none of the three is actually read; the name is only honest if that holds. The pass-through calls inside addEffect, queueAction and addSprite must keep the same argument order. A swap there would compile without complaint because unusedByte and unusedByte2 share a type.

Nothing functional should change. A test should confirm that setDead(slot, true) makes the dead getter return true and that false clears it. It should also confirm that addEffect still returns -1 when the table is full, still puts a matching unit back into its existing slot, and still restores placed[slot] to its earlier "placed and used" value after calling addSprite. Finally, an entry added through queueAction should land in the same slot as one added through addEffect.